BluetoothPermissions does not compile against the reworked logging setup. It still reads LoggerHolder.log and PackageUtils.log, but those logger fields are now exposed as `logger`. The class needs to build again so the Bluetooth adapter lookup and the Huawei location-permission check keep working.

In getBluetoothAdapter and in the Huawei branch of the location check, the code binds a local Logger from a static field on another class, LoggerHolder.log and PackageUtils.log. Those fields are now named `logger`, the same way HtmlUtils.log becomes HtmlUtils.logger elsewhere. So these references no longer resolve. The locals are never used afterwards, so the only purpose of those statements is to touch the field, which probably triggers class initialisation. I keep them and only rename the accessed field to `logger`. I considered dropping the dead locals, but that would skip the initialisation side effect, and I am not sure nothing relies on it.

Behaviour does not change. The adapter still comes from ContextCompat.getSystemService with BluetoothManager, and the Huawei branch still runs only when Build.BRAND equals "HUAWEI", ignoring case. I still need to look for other callers of LoggerHolder.log or PackageUtils.log across the project. A build is the main check. A small test could assert that getBluetoothAdapter still returns the manager's adapter.